For a 女干部 (original statutory retirement at 55) born 1985-06, the retirement calculator refuses to give a retirement date. The 社保 screen still shows a 15-year minimum contribution in that case, which is made up. It should show 0 instead, so users are not shown a figure the calculator never produced.

Today the test for this case expects "15" in the x7f090978 field once x7f090975 is clicked. Its comment says the value comes from the refused RetireCalculator. That is backwards: when the calculator refuses, no retirement date exists, so no minimum contribution period can be derived from it. The 15 is probably a fallback default that the screen code inserts when the calculator has no answer. I want the missing result to come through as 0 rather than be replaced with a plausible-looking number. I don't want to keep a default and label it, because a made-up figure still misleads.

The screen code that fills x7f090978 needs a look, so that a refused calculation writes 0. The test should pin "0" and keep asserting the rest of this case unchanged: x7f09097a is GONE and x7f090976 reads "0个月". Together these confirm the refused path stays consistent throughout the screen.